In the splash screen, the method that opens a notification's target (a web page when a URL is given, otherwise the main screen) keeps its intent in a variable named `businessShowdetails`. The name looks copied from an unrelated business-details screen and misleads readers. Give the variable a plain name that says what it holds. Routing behaviour must stay exactly the same.

In `showNotificationInADialog`, a local `businessShowdetails` starts as an intent for `MainActivity`. If `url` is non-null it is replaced with an intent for `WebViewActivity` carrying `name` (the title) and `url` as extras, plus `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it is rebuilt as a `MainActivity` intent with the same flag. It is then passed to `startActivity`, followed by `finish()`, all inside a try/catch that prints the stack trace. The name has nothing to do with notifications or with what the method does, so it is only confusing.

I'll rename it to `intent` throughout the method and touch nothing else. The code suggests other cleanups: drop the redundant first `MainActivity` construction, fix the odd indentation of the `addFlags` line, or remove the duplicated flag call. I'm leaving those out so the behaviour stays exactly as it is and the change is easy to review. The variable is local, so no other code is affected. No new test is needed.